PricingScanPrintTest still registers TerminalStorage as a Robolectric shadow in its @Config, even though TerminalStorage is a real storage class and not a shadow implementation. The test should run on plain Robolectric behavior without that stray shadow entry, and without importing a class it no longer needs.

Right now the test class is annotated with @Config(application = Application::class, shadows = [TerminalStorage::class]) and imports com.bridabex.goops.start.TerminalStorage only to list it there. A shadow is supposed to carry @Implements and stand in for an Android framework class. TerminalStorage probably does neither, so listing it is at best a no-op and at worst confuses Robolectric's shadow loading. I plan to drop the shadows entry, keep application = Application::class, and delete the import, which would otherwise be unused.

I am not replacing it with a different shadow or a test double, because the test sets up its context through ApplicationProvider and does not seem to depend on any intercepted TerminalStorage behavior. I still need to check that nothing else in the class refers to TerminalStorage. No other source files need changes. The test suite should compile and pass with the plain Application config.